The topic list adapter's bind code is hard to read because of its local variable names. The holder is called `mview`, which looks like a member field and suggests a View rather than a ViewHolder. The reference type carries a Hungarian-style `i` prefix, and the like-count text in the like handler is `_count`. Several sibling adapters have the same kind of cryptic locals. I want these locals to have descriptive names so the binding logic is easier to follow and review. Nothing else should change: rows should look and behave exactly as they do today.

In `onBindViewHolder`, the adapter casts the incoming holder to `TopicViewHolder` and stores it in a final local named `mview`. That one local then drives everything. It sets the avatar and expert name from `expertMap`, toggles `mExpertTag`, picks the title for type 3 topics and recolours title and brief for read topics. It switches on `iReferenceType` to configure the seven reference sub-views and their click listeners, and it fills in the like and comment counts and the `topicId` and `expertId` strings. Further down, the like click handler reads the current label into `_count`, parses it, increments it, formats it with `StringUtil.formatWanYiWhole` and writes it back.

The problem is readability, not behaviour. `mview` uses the `m` prefix that this codebase reserves for fields such as `mExpertTag` and `mReferenceImage1`. In a method where `mview` and `mThemeName` sit side by side, that makes it harder to tell a local from a member. `iReferenceType` encodes its type in its name, and `_count` looks like a placeholder. The other adapters changing alongside this one have the same pattern: `wholder`, `menu1`, `tempinfo`, `ttr`, `tl`, and an entity variable whose name is unclear. So I'm treating this as one naming pass, not a one-off.

I'm going with plain local renames: `topicHolder`, `referenceType` and `countText`. I considered going further, for example pulling each reference case into its own method or removing the repeated visibility blocks. The switch certainly invites that. But that would change structure, and it would make a review that should be purely mechanical much harder. The comments already record the subtle recycling behaviour, such as a type outside 1 to 6 leaving sub-views as the previous bind set them. I don't want a refactor to quietly change that, so the renames stay strictly local and every comment stays as it is.

The main risk is a missed occurrence or an accidental collision. `mview` is declared final, so the click listeners inside the switch probably capture it. I need to check every listener body, including the parts of the cases I'm not editing directly, so that no leftover `mview` survives and the code still compiles. I also need to confirm that the class has no field named `topicHolder` or `referenceType`. Otherwise the new local would shadow it, and a later edit could read the wrong one. In the like handler, `countText` sits beside the existing `int count`. Those names don't clash, but I should check that no enclosing scope already declares `countText`.

Beyond this file, the same mechanical check applies to each sibling adapter. Each old name has to be gone from every use, for example every `rangeParams` and `dividerParams` use in the table-building code and every `otherStockCodes` use that reaches `StockDetailActivity.startWithStockList`. Resource ids such as `R.id.text1` and `R.id.text2` stay untouched, because only the Java locals are being renamed.

Since the behaviour is meant to be identical, the test is a clean compile plus the existing behaviour staying fixed. A bind test should show that a type 3 topic still prefers a non-blank `recommendTitle` over `title`. Reference types 1 through 6 should still toggle the same sub-views, and a non-positive vote sum should still show the `like` label instead of `likeSum`. For the like handler, a blank label should still become "1", and a numeric label should still be incremented and formatted. None of those outcomes should move.